Scanning a QR code that is an SMS, email or contact in a common format other than the one the screen expects does not work properly. A `sms:` link, a `mailto:` link or a MECARD contact is recognised as the right kind, but the details are lost or the screen fails. The contact-detail fields can also fail when a contact has no phone, email or address labels. Calendar events are added with an empty title although the code carries a summary. Choosing "Auto Save" in the save prompt stores the preference, but the auto-save checkbox stays unticked, so the screen disagrees with the saved setting.

Right now the scan handler calls `ResultParser.parseResult(qrCode)` to decide the type. For contacts, SMS and email it then throws that result away and parses `qrCode` again with one specific parser: `VCardResultParser`, `SMSTOMMSTOResultParser` or `EmailDoCoMoResultParser`. The same re-parsing happens in the action handler for email and SMS and in `addToPhoneBook`. Each specific parser only knows one syntax. The generic parse can report ADDRESSBOOK for a MECARD, SMS for an `sms:` URI, or EMAIL_ADDRESS for a `mailto:` link, and the specific parser then probably returns null. The display method or the intent code then runs on null.

The direct fix is to cast the `parsedResult` we already have to `AddressBookParsedResult`, `SMSParsedResult` or `EmailAddressParsedResult` and use it. The type check has just proved that the cast is valid. I could instead keep the specific parsers and fall back to another parser when one returns null. That means listing every syntax zxing supports, and it would still drift from whatever `parseResult` decided. In `addToPhoneBook` there is no `parsedResult` in scope, so I call `ResultParser.parseResult(qrCode)` again and cast that. I leave URI, TEL, GEO and calendar alone. I update the comment above the type dispatch so it says which types reuse the generic result.

Once MECARD goes through the contact display, another failure shows up. A MECARD carries no phone, email or address types, so `phonesTypes`, `emailsTypes` and `addressesTypes` can probably be null arrays, not arrays of nulls. The loops index them directly. I guard each one with a null check on the array before the element check. When the array is null, the phone branch sets `temp` to "". The address branch falls through to the Postal Address label. The email branch only assigns `temp` when a type exists, so what it does for an untyped email depends on the value `temp` already holds. I need to check that against the expected "Email (Personal)" output.

The calendar path still uses `VEventResultParser`, but it passes "" as the title to `CalendarUtils.pushAppointmentsToCalender`. I pass `getSummary()` instead, falling back to "" when it is null, the same way description and location are handled. The comment gets updated to match.

For auto save, the "Auto Save" button sets `isAutoSave` and writes the preference itself, and never touches the checkbox. From the test's expectations, the checkbox's change listener already writes that preference. So I make the button call `autoSaveCheckBox.setChecked(true)` and let the listener keep the checkbox and the stored value in one place. Then unticking the checkbox later turns auto save off again. The button still hides `saveBtn` and calls `callSave` for the current scan. With the direct editor code gone, I should confirm the listener really sets `isAutoSave` as well, or the next scan may not save itself. The three specific-parser imports become unused and can go.

Tests should scan a MECARD, an `sms:` URI with a body, and a `mailto:` link with subject and body. They should check the displayed fields, the action button label, the category and the saved JSON, and then run the contact action on the MECARD too. For auto save, a test should confirm that after "Auto Save" the checkbox is ticked and the preference is true. After unticking it through the notes dialog, both should be false, the save button should come back on the next scan, and pressing it should show the prompt again. A calendar test should assert that the summary arrives as the event title.